The data binding tests cover only the preview action bar's click wiring after rebind. Nothing checks how the picker grid's item layout gets its binding when it is inflated through DataBindingUtil, the way PickerContentsAdapter does it. We want a test confirming that the binding's fields, including those of the included media-type layout, point at the actual views in the inflated tree. Then a regression in generated bindings or the layout will show up quickly.

DataBindingTest currently runs under Robolectric with the application context and pins down a presenter click after rebind. PickerContentsItemBinding has no coverage, even though PickerContentsAdapter inflates its items through it. I want one test that inflates R.layout.picker_contents_item the same way, with DataBindingUtil.inflate into a throwaway FrameLayout parent and attachToParent false. For each field, the test should assert identity, not just non-null, against what findViewById returns on the root: pickerContentsThumbnail, the included mediaType's root, and its pickerMediaTypeGif and pickerMediaTypeVideo. The include case matters most. A nested binding whose root or children don't match the real tree would let the adapter toggle views that aren't on screen.

I'm also asserting that the root's tag is null. That pins down only that the plain view tag is left empty, since DataBindingUtil keeps the binding under the keyed R.id.dataBinding tag, which getTag() does not read. This assumes the layout has no binding expressions, which still needs a quick look. For imports, the test needs assertNull, assertSame, LayoutInflater, FrameLayout and DataBindingUtil. The existing test should stay untouched. A short comment will tie the inflation to PickerContentsAdapter so the reason for mirroring its call is clear.